ViewModels across the profile, payments and PFM features get their coroutine scope from a helper in the navigation package rather than the standard lifecycle scope. This ties view-model code to navigation for no reason. They should use the framework's own view-model scope, with cancellation and behaviour unchanged.

Today CardsAdministrationViewModel starts its repository call with FragmentNavigation.viewModelScope(this).launch on the main dispatcher. The many sibling view models do the same through that helper. So a feature view model depends on the navigation module just to get a coroutine scope. The lifecycle library already provides this through the viewModelScope extension, which is also tied to onCleared. I switch to it directly: viewModelScope.launch in Kotlin, and ViewModelKt.getViewModelScope(this) in the Java classes. I drop the navigation import in each. I could keep the helper and only redirect its body, but that keeps the odd dependency alive.

Everything else stays as it is. postLoading still runs before launch, the main dispatcher is still passed explicitly, and the job field still stores the launched job. The navigation helper can probably go once nothing uses it, but I need to check for other callers first. A test should confirm that loading is posted before the repository result and that clearing the view model cancels the job.